Player.MediaItem and its nested Credentials use names unrelated to what they hold. A subtitle track is written into credentials via username, password and realm, and the preferred text track index goes into height. Callers and tests read like nonsense and are easy to get wrong. The names should say what each value means, with behaviour unchanged.

Today the teletext test builds a Credentials object and puts the subtitle URL in username, the MIME type in password and the language in realm. It then puts that object in item.credentials and sets item.height to 0 to select the track. The rest of MediaItem follows the same pattern: width and bitrate hold the preferred audio and video indices, allowedHosts and blockedHosts hold preferred languages, minBufferMs is a download limit, and so on. I could add comments or wrapper accessors. That would leave two vocabularies in place, so I am renaming the fields themselves to url, subtitles, preferredTextIndex, downloadLimit and the rest, and updating the constructors and their Javadoc to match. The nested class keeps the name Credentials for now, but its fields become uri, mimeType and language.

Every call site has to move with it: the code that maps PlayArgs, including the -2 to -1 adjustment when preferred languages are given, plus BandwidthTest and this test. The start call the test makes, setLoopEnabled, is probably misnamed as well and is really setPlayWhenReady. The teletext test should still show that a sideloaded teletext subtitle selected through preferredTextIndex produces the "Grüße" cue.